Every time the app checks an Exchange account, it copies that account's appointments into the device calendar as brand-new events. An appointment that an earlier check already wrote ends up in the calendar a second time, and again on every later check. The calendar fills with duplicates of each meeting. What is wanted is for an appointment that is already in the account's calendar to be updated in place, so that changes to its title, place or time are kept and only appointments that are truly new get added.

Right now syncAppointments finds or creates the account's calendar, then builds a ContentValues for each appointment (calendar id, subject, location, start, end, default timezone) and always calls insert on CalendarContract.Events.CONTENT_URI. Nothing ties a written event back to the Exchange appointment it came from, so the code has no way to know that an event already exists. Each run therefore adds a fresh copy.

I'll use the appointment's stable id, appointment.id.uniqueId, as the event's _SYNC_ID. Before writing, I query Events for an _ID where CALENDAR_ID and _SYNC_ID match. If one is found I update that row by id, and if none is found I insert. Matching on title and start time would be fragile, because those are exactly the fields that change. _SYNC_ID is the column meant for this. It is probably only writable by a sync adapter, so writes go through an events URI carrying CALLER_IS_SYNCADAPTER=true plus ACCOUNT_NAME and ACCOUNT_TYPE. I pass calendarName as the account name, which assumes findOrCreateCalendar creates the calendar under that account name. That needs a check. The lookup itself can stay on the plain CONTENT_URI. A null cursor is treated as "not found", which falls back to insert. The written count goes up on an update only when update reports at least one row.

A test should prepare the calendars cursor with one calendar and an events cursor holding an existing _ID. It should then check that an update is issued on a URI ending in that id, that the update carries the appointment's title, and that nothing is inserted.